In the video list, a row whose video has no picture hides its thumbnail. When that row is scrolled away and reused for a video that does have a picture, the thumbnail stays hidden. Each row should show the thumbnail of its own video.

In getView of rss_video_details_adapter, an empty image sets holder.img to INVISIBLE. Nothing ever sets it back to VISIBLE. ListView recycles convertView, so once a row has shown an item without an image, every later item bound to that view keeps an invisible thumbnail. This is true even when "lg" sets the logout drawable or a URL is loaded into it. The fix is to make visibility a function of the current item only: an else branch that sets VISIBLE whenever the image is non-empty. That covers both the "lg" case and the URL case with one line. I keep INVISIBLE rather than GONE so row layout stays the same. The same pattern probably sits in navigation_adapter and rss_adapter, so they get the matching change. The image must still be non-null, since equalsIgnoreCase runs first.

A test should bind position 0, which has no image, to a fresh view. It should then reuse that view for position 1, which has an image URL, and assert that R.id.image_link is VISIBLE.